The call-assist phone state listener no longer matches the shared call-state type or the block callback registry. Both were reworked: the registry now hands out one host callback, and the old singleton methods for reminders and ads are gone. The listener still refers to the old names, so the module stops building. It needs to work again with exactly the behaviour it has today. The tracker should still hear about ringing, idle and off-hook for the last number, and the call-assist reminder should still fire with status code 2 under the same timing rules.

Right now the listener maps each TelephonyManager state to a value of the old call-state enum, CallStateType, and passes it with lastNumber to CallStateTracker.getInstance().onCallStateChanged. The idle case has one exception. When the last state was ringing and phone permissions are missing, the method returns early. The reminder path calls BlockCallbackRegistry.getInstance().showRemind(context, 2) in three places. First, when the stored "key_is_callass_remind_day" timestamp is 0. Second and third, in the two branches that compare daysBetween against 3 and 7. After each call it writes the current time back to that pref.

The rest of the codebase has moved on. Callers elsewhere now go through BlockCallbackRegistry.getCallback() with event-style methods. CallShowAdManager uses onResume and onRefresh. The detail activity uses onNumberMarked. RemindBlockService uses onNumberBlocked. RemoteServiceManager has become ServiceConnector. In the same spirit, I switch this file to CallState for the three tracker calls. I also route the reminder through getCallback().onStatusChanged(context, 2), keeping the same status code, so the host can still tell which reminder this is.

I'm not adding a compatibility shim on the registry that would keep the old getInstance().showRemind alive. That would leave two ways to reach the host. The other callers have already dropped the singleton style, so the listener should follow them. I keep the enum constant names as they are: CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. That way CallStateTracker's handling of each state doesn't shift, though I should confirm that CallState declares those exact constants. I also need to check whether getCallback() can ever return null before a host registers. The other call sites call it directly, so I'll treat it the same way. I'm not touching the surrounding logic: the early return, sendCallSuccessBroadcast when off-hook isn't preceded by ringing, the lastState update and the pref writes.

A test should drive the listener through ringing, idle and off-hook. It should check that the tracker receives the matching CallState value with the last number. For the reminder, it should check three things. With no stored timestamp, onStatusChanged fires once with code 2 and the pref is updated. More than 3 days after the stored time, it fires again. Within 3 days, nothing fires and the pref is left untouched.